The challenge form does not behave as a real user sees it. The end-date row is never drawn. Clicking the date rows opens help, privacy or report pages instead of the start and end date pickers. Editing an existing challenge drops the habit it was made for. After an edit is saved, the challenge details still show the old name. The end-to-end test hides all of this because it calls the pickers and the habit result directly. I want the form to work through its visible controls, and the test to drive those same controls.

The end-to-end test for creating and editing a challenge takes its shortcuts around the real UI. It pulls the date pickers' SwitchFunction out of the remembered controls and invokes them directly, without clicking any row. It fakes the habit pick by sending a random UUID through ResultSender2, so no saved habit is ever picked. It finds the details' edit button by composing DetailsTopBarActions itself over a screen opened separately. That is why it passes while the form is broken in ways a user would hit.

The breakages have concrete causes. The form's resolved section, ResolverContent, draws nothing, so no end-date row appears, and showResolved defaults to false. ChallengeInfoClicked and ChallengeEndDateClicked are plain SyncActions, while the reducer answers ClickedPrivacy and ClickedReport with GoToPrivacy and GoToReport, which open pages rather than pickers. formOf never copies the habitId when it builds the form from an existing challenge, so an edited challenge loses its habit. The details store reads the challenge once, so a saved edit never reaches the screen.

I'll fix each of these where the code already expects the behaviour, not add a parallel path. ResolverContent becomes the end-date row: it is drawn like the date row and dispatches EventDispatcher 7. The two click objects become EditChallengeIntents, and ClickedPrivacy and ClickedReport become aliases for them. The GoTo names become aliases for ShowStartDatePicker, ShowEndDatePicker and ShowChallengeDeleteDialog, so the reducer keeps its names but opens pickers. showResolved defaults to true. formOf reads habitId when the challenge is a ChallengeEntity. The repository gains observe, which re-runs getSync whenever the saved copy changes, so the details can follow an edit. The interface default still emits getSync once for implementations that don't override it. The details store probably needs to switch to observe, and I still have to check that.

The test then has to go through the real controls. One edge case: the store's actions reach only the composition that subscribed last. A single click on the row may miss, so the new helper recomposes with rememberedOnTop on each try, clicks the row (10 for the start date, 7 for the end date), idles, and waits until the picker's DismissCallback reports it visible. After the start date is picked, I assert that the picker closed.

For the habit, I save a real Habit through HabitDataSource before the flow starts. When the picker screen is active, I take its SelectHabitContainer from the active DestinationComponent's scope. I select the row with ItemAction kind 4, as the picker's rows build it, and wait for hasSelectedItem. Then I press the composed confirm Supplier from StoreActionsContent. The form must then hold that habit's id, and the server must record it as well. The details container also comes from the active destination's scope. That way the edit button I click is the one composed on top, and I can watch the same store afterwards.

The test should pin down several things. Opening each picker fills the matching date. The created challenge carries the saved habit's id. The edit form opens with both the old name and the habit. Saving sends the new title to the server. Back on the details screen, the new name "Colder showers" shows. The checks that a later form starts empty and that an unknown challenge shows its error stay as they are. I'll also drop the now-unused imports, remembered, ResultSender2 and DetailsTopBarActions, and update the class comment to describe the flow.